When a user begins a session from the begin-exercise screen, the exercise-started flag is written through a separate session store. Other exercise and config state lives in the shared data store. The flag should be recorded the same way as the rest, so home sees it consistently.

Right now startSession calls sessionStore.setExerciseStarted(true) and then navigates home. The comment says the flag must already be set when home starts, so the ordering matters. Elsewhere, presenters are moving off sessionStore and ad hoc accessors toward dataStore and shared helpers in ExerciseHelper. The crisis-text presenter, for example, now reads dataStore.getTokenConfig(). If this screen keeps writing through sessionStore, whatever reads the started state through the shared path may probably never see it.

I'll route the write through ExerciseHelper.setExerciseSetStarted(dataStore, true). That keeps the knowledge of how the flag is stored in one place, which is better than writing a dataStore setter inline here. I'll keep the write before view.navigateToHome() so the ordering holds. Whether any remaining sessionStore reads of this flag exist still needs a look. A test should check that after startSession the helper reports the flag as started, and that navigateToHome is still called.